Every destination test (SFTP, S3, GCS, Azure, HBase, Hive) begins with the same two steps. It runs the raw update on bdi_tbl_1071 that points the example table at destination 3, then it stores the connection JSON for destination 3. This repeated boilerplate hides what each test is about and has to be kept in sync by hand. The setup should be stated once and read as its intent.

Right now the SFTP test's private connect(password) builds the SFTP JSON and calls Jobs.connection(3, …) directly. Its @BeforeEach first calls Jobs.seedExample(), then runs the update that sets bdi_attrib_1767 to '3' for bdi_attrib_1100 = 101, and only then calls connect. The same update-then-connection pair appears in the GCS, Azure and S3 setups, in the HBase count test and in the Hive closed-port test. I'll put that pair into one helper in Jobs, onlyDestination(json), with a doc comment saying it makes the example table load into destination 3 alone. Each caller then passes only its JSON.

The SFTP case needs more than a swap. aWrongPasswordFailsTheTask runs after seed, so the table already targets destination 3. That test only needs to replace the connection parameters, not repeat the update. So I'll turn connect into record(password), which returns the JSON string. seed passes it to onlyDestination, and the wrong-password test passes record("wrong") to Jobs.connection(3, …). The behaviour of every test should stay the same. The wrong-password test should still expect runTask to return 1 and the task status to be 25, and the HBase test should still expect 0 and 100.